The test helper that drives the calculator app carries the same small pieces of code in more than one place. Two loops each spell out the set of dialog buttons they check (positive, negative, neutral). The down-and-up back-key press is written once in the app-driving helper's tap handling and again in the calculator test's own back method. If one copy changes and the others do not, they drift apart quietly. I want each of these defined once and shared, so printing, tapping and the tests all treat dialog buttons and the back key the same way. Behaviour must not change.

Right now StartApp builds a fresh array of BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL inside two loops. One loop prints the visible buttons of the current dialog. The other, in tap, finds the button whose text matches and clicks it. Also in tap, "back" picks a Window.Callback, which is the dialog if one is showing and the app otherwise. It then sends that target a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event. StartCalculatorTest has a back method that sends the same two events to app, then idles the main looper. That class imports KeyEvent only for this.

I'll move the button list into one static final array on StartApp and have both loops use it. I'll move the key pair into a static method that takes a Window.Callback. Making the method static lets the test class call it through the class name without holding a StartApp instance. Taking Window.Callback rather than the activity type keeps it working for both dialogs and the app. Another option is for StartCalculatorTest to route through tap("back"). I'm not doing that, because tap would press back on a dialog whenever one is showing. The test's back explicitly targets app, so that change could alter which window receives the key.

The test's looper idle stays in its own back method after the shared call, because that timing belongs to the test. Once the test no longer builds key events, its KeyEvent import goes. The shared array is mutable, but it is package-private and only iterated, so that is fine here. Behaviour should be identical. The existing back-navigation and dialog-button tests should pass unchanged, especially those that press back with and without a dialog open.